This screen, ProjectMeasureGeneralActivity, and several other activities (reimbursement, common audit, payment list and more) do not compile. Every view lookup, every injected field and every click binding refers to view identifiers through R.ViewIds. The resource class that the Android build generates keeps view ids under the standard R.id name instead. Because of this, nothing can be built or run. All of these references should point at the real generated view ids, so the project builds again and the screens find their views and clicks the same way they are meant to today.

Right now this activity binds its fields with xUtils @ViewInject annotations: tv_custName, tv_addr, tv_phoneNo, lscav_time, ll_file, et_reason, tv_addTitle, ll_products, fl_add, tv_add and tv_status. Its click handler is wired with @Event for lscav_time and fl_add, and it dispatches on view.getId() in a switch. setProducts inflates item_project_measure_detail for each ItemDetail. It fills tv_type, tv_postion, tv_out, tv_in and tv_remark, and shows or hides rl_ope depending on whether status == 0. Every one of these ids is written as R.ViewIds.something.

The cause is just the naming. The Android resource compiler puts view identifiers in the nested class R.id, and R.ViewIds is not something that class offers. So every reference fails to resolve, and the whole module fails along with it. The same pattern appears in ReimbursementActivity, CommonAuditActivity and PaymentfromActivity, in both field injection and the CommonATAAdapter convert bodies. So the fix is a project-wide rename and not a local one. I'll search the whole source tree for "R.ViewIds" and make sure none are left, including in files I haven't opened yet.

I considered keeping the R.ViewIds spelling and supplying it some other way, for example with a hand-written holder class of constants. That would duplicate the generated ids, could drift out of sync with the layouts, and the values would have to match aapt's output exactly. R is generated, so I can't add a nested class to it either. Pointing straight at R.id is the only approach that stays correct when layouts change. I'll do it as a mechanical substitution of the prefix only, keeping each suffix exactly as written. Some names look odd, such as tv_postion, and ReimbursementActivity binds R.id.tv_title into a field called tv_tpye_title. Those names must keep matching the layout XML, so I won't "correct" them on the Java side.

One edge case is the switch in onClick. Its case labels use R.id.lscav_time and R.id.fl_add, and Java only accepts those if the fields are compile-time constants. That holds for an app module with final resource ids. If the build is configured for non-final ids, or this code sits in a library module, the switch would need to become an if/else chain. I still need to check the build settings. The @Event and @ViewInject annotation values face the same constraint, since annotation arguments must also be constants.

Behaviour should not change. The rows built in setProducts still read the activity-wide status when they are inflated, so they only show or hide the edit and delete controls when setProducts runs again. The edit and delete listeners on ll_edit and ll_delete stay as they are. The date picker on lscav_time and the startActivityForResult to AddProjectMeasureItemActivity with ADD_DETAIL also stay untouched.

For verification, the first bar is that the module compiles with no remaining R.ViewIds references. Beyond that, a simple instrumentation test of this activity should check three things: the injected fields are non-null after onCreate, tapping fl_add launches AddProjectMeasureItemActivity, and a product row shows rl_ope when status is 0 and hides it otherwise. Similar smoke checks on the reimbursement and audit lists would confirm that the adapter's getView lookups resolve to real views and not null.